The header-and-body sequence codec, a SEQUENCE of two INTEGERs such as a DSA signature, still runs on the old part-codec and output-buffer API. The rest of the package has moved to a common DER element model, so this codec no longer fits. It should decode a real DSA signature into its two integers and re-encode it to identical bytes. Truncated or wrongly tagged input should be left incomplete.

Today HeaderBodyCodec holds two PartCodec fields and implements writeTo(OutBuffer) and readFrom, ending the read with readTail and writing the wrapper with writeInt. The surrounding classes now share one base, BaseCodec. Its parse handles the tag and the definite length, short or long form, and calls a protected decode(bytes, pos) for the content. finish marks the element complete only when the read position lands exactly on the content end. The old names no longer match what the base exposes, so I port this class rather than keep an adapter. Each part becomes a DerValue, which defaults to the INTEGER tag, so strict parsing rejects anything else.

Inside decode I parse the header, then the body, and return early if either is incomplete. The base parse then returns the original position, and a truncated signature, whose declared length runs past the bytes, decodes to 0 with complete false before decode is even called. Calling finish at the end also catches trailing bytes after the second integer. Encoding writes both parts into a scratch writer, then writeTag wraps them, which takes care of long-form lengths. A test should sign a message with SHA1withDSA, decode it, and check each integer is present and the re-encoding is byte-identical. It should also check that a truncated signature and an empty 0x31 element both return 0.